When the host activity is recreated, for example on rotation or after process death, the AV-access permission dialog and the other SDK dialogs can crash the app or come back blank with dead buttons. Recreation should not crash, and no half-working dialog should be left on screen.

TrailAllowAVAccessDialog takes all of its texts, flags, callbacks and sizes as constructor arguments and has no no-argument constructor. After a configuration change or process death, the fragment manager tries to re-instantiate it reflectively with no arguments, which probably throws and crashes the host. Even if that succeeded, the texts and callbacks would be gone, so the restored dialog would be useless. Moving everything into arguments would need every argument to be Parcelable, and lambdas are not. So I add a secondary no-argument constructor that fills in nulls and false values, using MATCH_PARENT for both dimensions and false for the last flag. Then at the start of setupViews, a non-null savedInstanceState means the dialog was recreated, so it calls dismissAllowingStateLoss and returns before touching the binding.

Callers that need the prompt again have to show it again themselves. The same pattern goes into every constructor-argument dialog and bottom sheet: AttachmentDialog, YoutubePlayerDialog, the answer status dialog, the trail setup, audio and video troubleshoot dialogs, and the hint, country-code and exit sheets. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the fragment is removed. A first show should still render normally.